The test that unchecks a scan group covers only the Clean button's size label. Nothing checks that pressing Clean afterwards really keeps the unchecked group's files and deletes the checked ones. The test should cover that full flow, so that a regression that wipes deselected files is caught.

Right now uncheckingAGroupTakesItsSizeOffTheCleanButton creates an old APK in Download and a leftover file under Android/data for a package that is probably not installed. After a group is unchecked, it asserts that the Clean button text shows the formatted 200_000 size. That proves the label math, but it doesn't prove the selection is respected when deletion actually runs. A user's real worry is losing files they chose to keep, so I want the same test to press Clean and check the disk.

I'll keep the File references that the file helper returns for both fixtures and rename the test to state the new promise. Then I call performClick on the clean button. Deletion probably runs off the main thread, so a single looper idle isn't enough. I'll poll for up to 200 iterations, idling the main looper and sleeping 20ms each time, until the leftover is gone. Last, I assert the leftover no longer exists and the APK still does. If the loop times out, the assertFalse fails clearly instead of hanging the test.